BaseFragment, and its counterpart BaseActivity, carry redundant casts that make the code harder to read. These are an (Object) cast on the picked-paths list before its null check, and explicit MaterialDialog.SingleButtonCallback casts wrapped around anonymous callbacks in the sign-in dialog. The casts add parentheses and clutter without changing anything. The wanted outcome is a cleaner source with the same behaviour: result handling for code 1004 and the sign-in/sign-up dialog buttons work exactly as they do today.

Today, onActivityResult forwards to onPathsSelected only when resultCode is 1004 and data is non-null. Before that it passes the string list from "extra_result_items" through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. That cast is unnecessary because any reference already widens to Object. The sign-in dialog builder does something similar. It wraps each anonymous MaterialDialog.SingleButtonCallback in a cast to the same type plus an extra pair of parentheses, for both onNegative and onPositive. None of these casts changes overload resolution or runtime behaviour. They are noise, and the stacked parentheses make it easy to misbalance brackets when editing the chained builder calls.

I'll drop the casts and the surrounding parentheses. I'll take care that each chained call still closes correctly: onNegative ends with a single "})" before ".onPositive", and onPositive ends with "});". The callback bodies, including the checkParameterIsNotNull calls, stay untouched. BaseActivity has the identical (Object) cast in its onActivityResult, so I'll remove it there too to keep the two consistent; other places with the same pattern probably need a look as well. There is no behaviour to pin down beyond compilation. A quick check that code 1004 still reaches onPathsSelected, and that both dialog buttons still fire their handlers, is enough.